Sharing a saved code from the gallery has to render its content as a QR image. Today the share listener builds that image from an unclear helper type named `ph`, taken from an unrelated ads library package, and from local barcode types. Rendering should go through the standard ZXing encoder, so sharing keeps working and matches how the other screens and the tests draw QR codes.

Right now QrShareClickListener builds a hint table with CHARACTER_SET set to utf-8. It creates a `ph` from com.google.android.gms.internal.ads, calls its `d` method with the item's content, QR_CODE, 500 by 500 and the hints, and reads public `width` and `height` fields off a BitMatrix imported from `binarizer`. BarcodeFormat, EncodeHintType and WriterException come from a local `barcode` package. None of that is a real public API. The dialog fragment and the new tests already use com.google.zxing, so I'm moving this listener onto the same library. That means MultiFormatWriter.encode with the same arguments, and the getWidth() and getHeight() accessors on com.google.zxing.common.BitMatrix.

I'll keep the 500×500 size and the utf-8 hint so non-ASCII content still encodes. The row-major pixel loop and the WriterException catch stay as they are, now using the ZXing exception. The dialog fragment needs the same swap. Whether anything else still imports the old `binarizer` or `barcode` types needs a look. A test should encode non-ASCII content, share it, and check that the bitmap is 500 pixels square and decodes back to the same text.